Sharing a media item fails whenever there is no top activity to build the file's content URI from. The share action should always be able to turn the item's file into a URI through the app's file provider, independent of which activity is in front. Only launching the chooser needs a visible activity.

Right now performAction in ActionManager takes the top activity from ActivityUtils.getTopActivity() and uses it for three things. It is the context passed to FileProvider.getUriForFile. It supplies the package name for the ".files" authority. It also feeds ShareIntentProvider and starts the chooser. Producing the URI does not depend on any activity, though. The authority is tied to the package, and getUriForFile only needs some context. If the top activity is null, or in a state where it shouldn't be relied on, the URI step is the first thing to break, even though it has no reason to.

So I'll take the application context from Controller.getInstance().getAppContext() for the provider call and the authority. I'll fetch the top activity only after that, for ShareIntentProvider and startActivity, which really do need an activity. The package name is probably the same from either context, so the authority string should not change. A null top activity will still fail at the share step; that needs a separate look. A test should pin down that the URI is built from the app context with the package's ".files" authority.